The ticket screen tests (and the matching gem and purchase-record tests) break whenever a screen sends more than one request, or sends them in a different order than before. They assume the first recorded request to an endpoint is the one being checked. Examples are the wallet list with timestamp 0, the detail call for manga "m9", and the fragment record calls with type 1 and type 2. A harmless extra or reordered call can fail them. The tests should confirm that the expected request was made, without depending on where it falls in the recorded sequence.

Today these assertions pick one request by position. The wallet test reads the "timestamp" of `sent().first()`. The detail, fragment and consume-record tests drop the requests recorded before the screen opened, then parse the body of `.first()` and compare "mangaId" or "type". That fixes an ordering assumption in the test. If the activity fires a refresh, a second page load, or any other call to the same endpoint ahead of the one under test, `first()` lands on the wrong body and the assertion fails even though the behaviour is correct. Where an earlier request lacks the field, the test can throw instead of failing cleanly. The gem and purchase-record tests have the same pattern, and `sent()[1]` is even more brittle there.

I could pin the exact request count or sort the recorded requests. But the point of each check is only "was this request made with these parameters", and no test cares about position. So I rewrite each check as `any { ... }` over the relevant requests. In the detail test I use `optString("mangaId")` so a body without that key simply doesn't match. The fragment checks keep `getInt("type")`, which assumes every CHIPS body carries a type; that probably holds, but it is worth a look. I keep the `drop(before)` slicing so a match from a previous screen in the same test can't satisfy the new check. In the gem test, waiting for `sent().size == 1` becomes `isNotEmpty()` so the wait no longer pins the exact request count. Where one request has to satisfy several fields together, such as orderType, type and timestamp, I put them in a single predicate so the fields are not satisfied by different requests.

What the tests should pin down is that the right parameters reached the server. They still check the rendered rows, the counts and the titles as before. The looser matching lets a correct screen pass regardless of call order.